Logging access is scattered and hard to follow. Call sites import a `LoggerHolder` from several different packages and a separate `Logger2` from still others. Logging should go through one consolidated logger entry point in the logging package, so that every caller uses the same import. That makes the logging setup easier to maintain and harder to misuse.

Right now this dispatcher imports `net.sydalor.android.logging.LoggerHolder`. In case 7 it calls `LoggerHolder.Logger2.tag("NonNewsWebPageFragment")` before notifying `ScreenTracker.onScreenChanged()`. Other call sites reach a `LoggerHolder` through the `log`, `loggers` and `logging` packages. They pair it with a `Logger2` that comes from `logging`, `tracing` or `tracking`, which is probably the reason the two names end up tangled. Folding both into a single `LogTree` in `net.sydalor.android.logging` gives every caller one import.

In this file that means swapping the import and writing `LogTree.Logger2.tag(...)`. The tag string and the following `ScreenTracker` call stay as they are. I still need to check that `LogTree` actually exposes a `Logger2` member with `tag`, because the other call sites go through `LogTree.logger` or call static methods directly. Every file that used the old imports has to move over in the same change, or the build breaks. Compiling is the main test. A small check that case 7 still tags with "NonNewsWebPageFragment" and still fires the screen change would also help.